SMS payment currently reports success whenever the first send broadcast arrives, even if a part of the message failed to send. A long message split into several parts can therefore be reported as paid while the server never receives the full order text. Payment should report success only when every part was sent, and failure otherwise.

Right now the payment flow in BUtility creates an SmsTask with the server's msg and sendTo. Its callback always calls onPaySuccess with STATUS_SUCCESS. SmsTask unregisters on the first broadcast of the shared PendingIntent and ignores the result code. So a failed send, or a later part failing after the first succeeded, still ends up reported as success. SmsTask is being changed to count the parts from divideMessage and to remember whether any broadcast's getResultCode was not Activity.RESULT_OK. It then hands null to the callback on failure. On my side, a null sent string is handled as onPayFailure with STATUS_FAILURE and "sms not sent". I reuse the general failure code rather than STATUS_SMS_CREATE_ORDER_FAILED, because that code means the server rejected the order. I also update the method doc.

A test should check two things. Success is reported only after all parts' broadcasts arrive with RESULT_OK. Failure is reported once if any part fails. The callback must still fire only once.